In the project report grid, cell values such as descriptions or notes with angle brackets (for example "ask Al <al@example.com>") are treated as markup instead of shown as typed. Every cell should display its value as literal text.

Right now the ProjectReportGrid constructor sets every column to be non-sortable with an expand ratio of 1, and gives each one an HtmlRenderer. So any value a user types goes to the browser as HTML. A note like "crane rent, ask Al <al@example.com>" loses its bracketed part or is parsed as a tag. The cause is the choice of renderer, not the data. The fix is to use a TextRenderer in that same forEach, which shows the value literally. I prefer this to escaping each value in the bean getters, because it covers every column in one place and leaves the data untouched for the PDF export.

ExpenseReportGrid uses the same HtmlRenderer pattern and needs the same swap. I should also check that the Velocity templates behind the PDF export escape the values they insert. One edge case still needs a look: any column whose getter deliberately returns markup would now show the raw tags. The footer summary cells are probably filled through setText, so they should be unaffected. The test should check that every column's renderer is a TextRenderer. It should also check that the bracketed note comes out in the exported PDF exactly as typed.